The SignOptionsCollection class identifies signature kinds by bare integer literals. Its per-type accessors, getType1Options through getType8Options, call the lookup with 1 through 8. The all-digital check and hasDigitalImageSignature compare against 8. A reader cannot tell which kind of signature each number means without looking elsewhere, and the mapping could silently drift from the project's SignatureType definitions. I want these places to refer to the signature kinds by their named SignatureType values, so the intent is obvious. Behaviour should stay exactly the same.

Today each getTypeNOptions accessor hands an integer from 1 to 8 to getOptionsByType. The loop near line 266 sets result to false when options.getSignatureType() != 8, and hasDigitalImageSignature starts from hasOptionsOfType(8). The backing map, optionsByType, is a Dictionary<Integer, List<SignOptions>>, so the keys really are integers. The numbers only carry meaning if you already know that 1 is Text, 2 is Image, and so on through 8 for Digital.

The project already has a SignatureType holder with named members: Text, Image, Barcode, QrCode, Stamp, Metadata, FormField and Digital. I'll use those names in place of the literals. I am not changing the map's key type or the getOptionsByType signature. That would ripple into getOptionsByTypeMap, setOptionsByTypeMap and every caller, and this cleanup is only meant to improve readability. The comparison with != still works as long as the SignatureType members are int constants, which they probably are given how they are used here. I still need to open SignatureType and confirm two things. First, that the members are int constants and not enum instances. Second, that each value matches the literal it replaces: Text is 1, Image is 2, Barcode is 3, QrCode is 4, Stamp is 5, Metadata is 6, FormField is 7 and Digital is 8. If any value differs, this would quietly return options from the wrong bucket.

Other literals may remain elsewhere in the file outside these spots, and those should be checked too. Nothing outside this class should need to change, because the public signatures stay the same. A useful test adds one options object of each kind and checks that every getTypeNOptions accessor returns exactly that object. It should also check that hasDigitalImageSignature and the all-digital check give the same answers as before, for a mixed collection and for an all-digital one.